The floating-item path animator is not usable as it stands. Its running counter and handler are never created, so calling them fails. Each float animation also has to have its path, rotation and target filled in field by field before it starts, and nothing enforces that. Animations should come ready to run, and the animator should work as soon as it is built.

In PathAnimator, runningCount and handler are declared but never given a value here, so any code that increments the counter or posts to the handler probably hits a null. FloatAnimation keeps its pathMeasure, pathLength, rotationDegrees and target as plain fields. Its doc says they must be set before the animation starts, so a caller that forgets one gets a broken animation at run time. I am initialising the fields where they are declared: an AtomicInteger starting at zero, and a Handler bound to Looper.getMainLooper(). That way the handler posts to the UI thread whichever thread builds the animator, which matters because the posts touch views. I am also giving FloatAnimation a constructor that takes the Path, the rotation and the View. It builds the PathMeasure with forceClosed false and caches its length once, instead of trusting callers to do both.

The place that creates FloatAnimation, probably in this class's start method, has to switch to the new constructor. I need to check that nothing else sets these fields directly. A test should confirm that a new animator has a counter at zero and a main-looper handler. It should also confirm that a FloatAnimation built from a path reports the expected length and moves its target along that path.